The job tests in the shop app's test suite are tied to a job list by codes. ServiceJobsTest names its methods e1… through e11…, and its class comment says "E1-E8 and E11". The other job test classes carry similar codes, such as D1-D9, A1-A12, C3–C16, and B3–B12 with C1, E9 and E10. The codes mean nothing to someone who reads just the tests, and they go stale whenever the job list is renumbered or regrouped. Tests and comments should say what each job does in plain words and carry no outside numbering, so they stay correct on their own.

In ServiceJobsTest the service jobs are JUnit test methods run under RobolectricTestRunner. Each name starts with a job code and then describes the job: e1BookAHomeMeasurementWithCityDateAndTime, e2MyAppointments, and so on through e8SendFeedback and e11DeadEntriesOpenNothing. The class Javadoc says "The service jobs E1-E8 and E11". The codes add nothing the rest of the name does not already say. They also make a reader look up an external list to learn why E9 and E10 are missing here. From the other test class's comment, those two are covered in GoodsJobsTest.

The trouble is the outside reference. Once a job moves between files or the list is renumbered, every name and comment that carries a code becomes wrong, and nothing in the build catches it. The descriptive part of each name is already unique within the class, so dropping the code loses no meaning. I strip the prefix and lower-case the next letter: e7Faq becomes faq, e6CallTheHotline becomes callTheHotline. The Javadoc becomes "The service jobs through their screens, then the feedback and measurement input rules."

One option is to keep the codes and explain them in a comment. That still leaves the numbering to rot. Another is to leave the names alone and change only the comments, but then the methods would still carry the codes. A full rename keeps the code and the prose consistent. Renaming test methods is low-risk because JUnit finds them by the @Test annotation, not by name. I should still search for anything that refers to these methods by string, such as a test filter or a script. I have not checked that, so it needs a look. I also check that no new name clashes with an existing helper in the class. The helpers used here are main, book, fromMine, binding, await, texts, count, click, measurementForm and loginAgain, and faq does not match any of them.

The same cleanup runs through the sibling classes. GoodsJobsTest and OrderJobsTest lose the code ranges from their class comments. OrderJobsTest also drops the "(A9)" note from the comment on its address helper. MoneyJobsTest drops the d1–d9 prefixes from its methods, for example walletShowsBalanceAmountsAndTheUnpaidRecharge and bindAGiftCard. AccountJobsTest drops "jobs.md A1-A12" and the "A1:" to "A6:" tags that open its method comments. Doing them all together leaves no half-converted state where some classes use codes and others do not.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names, with the same count as before. That confirms the renames neither dropped nor duplicated a test.